The feedback screen `FeedbackActivity` imports several classes from packages that do not match where the project now keeps them. Examples are `base.BaseActivity`, `util.StatusBarUtils`, `network.ApiResponse`, `media.ImageItem` and `service.CertifyService`. It also binds its Rx subscriptions through a local `AutoDisposeHelper` wrapper and a local `AndroidSchedulers`. Sibling screens are moving to the same canonical locations and to the stock RxAndroid and AutoDispose APIs. This screen needs to follow them so the module compiles against one consistent set of classes. Its feedback submission, storage permission request and image picking must behave exactly as before.

The activity builds three Rx chains: submitting feedback through `ApiClient.getService().submitFeedback`, requesting the STORAGE permission, and picking images with a max count of `maxImageCount` minus the current adapter size. Each chain observes on the main thread from `app.schedule.android.AndroidSchedulers` and ends with `.as(AutoDisposeHelper.bind(...))`. The scope is the activity's lifecycle provider, tied to ON_DESTROY for the permission and picker chains and to the default scope for submission. Several imports point at packages that the rest of the project is moving away from. The sibling report and album screens now import `app.base.ui.BaseActivity`, `picker.ImageItem`, `certify.CertifyService` and `response.ApiResponse`. This file has to match them or it won't resolve the same types.

The scheduler and disposal wrappers are where I need to be careful. `AutoDisposeHelper.bind(provider)` appears to do what `AutoDispose.autoDisposable(provider)` does: it yields a converter for `.as(...)`. Likewise, the local `AndroidSchedulers.mainThread()` probably maps to RxAndroid's. The other screens already swap them one for one with no change to scope arguments. I'll do the same and keep each `AndroidLifecycleScopeProvider.from(...)` call exactly as it is. The ON_DESTROY event stays on the permission and picker chains, and submission stays on the provider's default, so disposal timing shouldn't shift. I'm not keeping the wrapper as a shim. The point is to converge on the library API that the neighbouring classes now use, not to keep a second name for it.

The remaining imports are straight relocations. `StatusBarUtils` moves to `app.display`, matching the greet fragment. `ApiResponse` moves to `response`, `ImageItem` to `picker`, and `CertifyService` to `certify`. I'll leave `util.EmptyChecker`, the permission classes and the other `app.*` imports alone, since the sibling files still use those paths. The `requestPermissions` call name already matches what the report screen is being changed to, so nothing changes there.

Edge cases are mostly about types. `AutoDispose.autoDisposable` returns a converter whose result type depends on the upstream type. If `submitFeedback` returns a Single rather than an Observable, the subscribe overloads must still accept a success consumer and a failure method reference. Both `this::onFeedbackSuccess` and `TransferCallback::onFailure` should keep resolving. The same applies to `onPermissionResult` and `onImagesSelected`. `doFinally(FeedbackActivity::hideLoading)` stays ahead of the disposal operator, so loading is still hidden when the activity is destroyed mid-pick.

For verification, a compile of the module is the main gate. Beyond that, a test should pin down two things. First, the feedback submission callback fires on the main thread. Second, the picker and permission subscriptions are disposed at ON_DESTROY and do not deliver afterwards. I still need to check the not-shown parts of this file for other uses of the old packages.